On the SE955 scan head, the first scan after creating the reader works. If the head is powered off and then on again, the next scan never reports a code, because the reader fails when it tries to resume background reading. Users power-cycle the head between scans routinely, so every scan after the first must return its code just like the first one.

In SerialPortRead, the power-on path sleeps for 2500 ms and then calls mThread.start() on the thread field. That field is probably created once and reused. A Java Thread can only be started once, so on the second power-on start() throws IllegalThreadStateException and the background processing that delivers the code to the listener never runs. I fix this by checking mThread.getState(). If the thread is no longer NEW, I make a fresh Thread named "UsbPimBack" over the same doBackgroundThreadProcessing runnable before starting it. I prefer this to creating a new thread on every power-on, because a thread still in NEW, such as the first one, can simply be started as it is. I still need to check that powerOff actually ends the old thread's loop. If it does not, the new thread could run alongside it.

The existing test only powers on, scans, checks the result and powers off once, so it never reaches the second start. I am extending it to run two cycles on the same reader, with a different code each time through ShadowSerialReadJni.nextCode. I reset got[0] at the start of each cycle so a stale result from the first scan cannot satisfy the wait. The test should pin down that the second cycle returns its own code, 3010000100, and not the first one.